Calling addChildFragment or replaceChildFragment twice for the same fragment class adds a second copy. The duplicate check looks for the tag argument, which defaults to the simple class name, but the fragment is registered under its full class name, so the check never finds it. A fragment already in the container should be detected, and a second instance should not be added.

Both helpers guard their transaction with childFragmentManager.findFragmentByTag(tag). The `tag` argument defaults to fragment::class.java.simpleName. The transaction itself always adds the fragment under fragment.javaClass.name. The old comments say this outright: the guard only matches when a caller happens to pass the fully qualified name. With the default, the lookup misses every time, and a repeated call stacks a duplicate child. For replace, it rebuilds the container even though a fragment of that class is already there. The cleanest fix is to look up by the same key the transaction assigns, fragment.javaClass.name. I prefer this to switching the assigned tag to `tag`, because code elsewhere probably finds these fragments by their full class name, and that still needs a check.

The `tag` parameter stays. It is still passed to addToBackStack, so back-stack entry names do not change. The check becomes per class, not per tag. A caller who meant to host two instances of one class under different tags would now be blocked, so I should look at the call sites for that. I also need to update the comments and the KDoc of replaceChildFragment to say "one of its class". A test should call each helper twice with the default tag and assert that only one fragment of that class is in the child manager. It should also check that passing an explicit custom tag still blocks the second call.